The settings screen's confirmation dialogs (currency format, reset app data, logout, and the theme picker) each build their OK handler from a separate one-off class. Each remembered handler is then cast to the project's own function types, dp.l_2 or dp.a_2. Those casts only hold if the handler class really implements that type. Some of the shared handler classes still implement the Kotlin standard function interfaces. The wanted outcome is that every dialog's confirm action is built from a handler that matches the type the screen casts it to, so confirming a dialog works reliably.

Right now each dialog in the settings screen creates its confirm handler inside a remember block. CurrencyFormatHandlerLambda is built from onCurrencyFormatChange and showCurrencyDialog$delegate. ResetDialogCallback is built from onResetAppData and showResetDialog$delegate, and LogoutConfirmAction from onLogoutConfirm and dialogInfo$delegate. ThemeDialog builds ConfirmThemeAction from onSelect2 and selectedTheme$delegate. The results go through $composer3.I or $composer4.I and are later cast to dp.l_2 or dp.a_2. The reset handler becomes onConfirm2 as a dp.l_2. The logout handler becomes onConfirm3 as a dp.a_2, and the theme handler becomes onClick as a dp.a_2. The code around these calls assumes those types, so each handler class has to implement the matching one.

I want these sites to use the general handler classes with the same constructor shapes. Reset uses BooleanStateCallback and logout uses ClearSelectionAction. Currency uses ThemeSelectionLambda and the theme dialog uses ConfirmSelectionAction. I'm also making BooleanStateCallback implement dp.l_2 and ClearSelectionAction implement dp.a_2 instead of Function1 and Function0, so the casts in this file match. I prefer this to changing the casts to the Kotlin types. The composable parameters such as onConfirm and onClick are declared in dp terms, and switching those would spread much further.

Some details need care. The name ThemeSelectionLambda fits the currency dialog poorly. Before relying on it, I need to check that its constructor and behaviour match passing onCurrencyFormatChange and closing showCurrencyDialog$delegate. ClearSelectionAction's doc describes a dismiss handler that sets the selection to null before calling onDismiss. Here it serves as the logout confirm with dialogInfo$delegate, so I should make sure the order of clearing and calling is right for logout. BooleanStateCallback's $onConfirm field is typed ResetAppDataAction, so what onResetAppData is passed as also needs a look. ThemeSelectionLambda and ConfirmSelectionAction probably need the same interface check. The ThemeDialog KDoc should name ConfirmSelectionAction.

A test should open each dialog and press its confirm button. It should check that the matching callback fires with the right argument, and that the dialog's state delegate is cleared or closed without a cast failure. For the theme picker, it should check that the locally chosen theme reaches onSelect only on OK.